The league sort screen's letter sidebar is wired to unclear names (a listener type a_2 with methods L and p, and a tip call b) rather than the quicksidebar library's documented touch-listener API. That makes the screen hard to read and ties it to names nobody recognises. It should implement the library's standard listener and tip-view calls, and it should keep working the same way: the tip shows the touched letter, the list jumps to that letter's group, and the tip hides on release.

Right now SortLeagueActivity implements a_2 and overrides L(key, sectionIndex, y) and p(boolean). L passes the letter to tipsView.b and, if letterIndexMap has the key, calls binding.i.setSelectedGroup with the mapped position. p sets the tip to VISIBLE or INVISIBLE. None of these names say what they do. The library's public surface is OnQuickSideBarTouchListener, with onLetterChanged and onLetterTouching, and QuickSideBarTipsView.setText. So I'll implement that interface directly and rename the overrides to match. I could instead wrap the old type in a small adapter class, but that would leave the opaque names in the code. Switching the import and the implements clause is the smaller change and the more honest one.

The method bodies keep their logic. A letter with no entry in letterIndexMap still only updates the tip and leaves the selected group alone. Releasing the bar still makes the tip INVISIBLE rather than GONE. SelectCountryActivity and BasketballSortEventActivity register the same listener, so they need the same rename or the build breaks. In BasketballSortEventActivity I should also check which tip call is still in use. A test should check three things. Touching a letter that is in the map selects the mapped group. Touching a letter that is not in the map leaves the selection unchanged. The tip is visible while the bar is touched and invisible after release.